Sprites, beams, triggers and monsters reach shared game state such as the current level, the player, the paused flag, sounds, difficulty and stats through `Constants`. That is a misleading home for mutable runtime state. The runtime state should be reached through the canvas class that owns it, `SplinterCellCanvas`, so the code reads honestly and has a single owner.

Today `Sprite`'s two constructors register the new sprite with `Constants.level.addSprite`, passing `false` or the `before` argument. The animation step returns early when `Constants.paused` is set and flag `0x10` is clear. None of these are constants. They are live game state: the level gets swapped, and the paused flag toggles. Keeping them in `Constants` hides who owns them and blurs the line between true constants and mutable fields.

I'm pointing every use at `SplinterCellCanvas` and leaving the behaviour alone. The add order, the pause check and the flag tests stay exactly as they are. I'm not threading the level through parameters, because the same static access appears in `Beam`, `Trigger`, `Monster` and elsewhere. A straight rename across all of them keeps the change mechanical. Every remaining `Constants.level`, `player`, `paused`, `playSound`, `difficulty`, `stats`, `extraStats` and `hint` reference has to move, and the fields must actually exist on `SplinterCellCanvas`. A test should check that constructing a sprite still adds it to the level, and that pausing still freezes sprites without flag `0x10`.